Several click handlers in this activity, and in a few other screens, misbehave. Some start the same screen two to four times in one click, which piles identical copies onto the back stack, so the user must press Back repeatedly to get out. Others run a lookup query through a database call meant only for statements that return no rows, which the platform does not support for a SELECT. A click should leave a single instance of each target screen on the stack. Each lookup should run as a proper query without leaving anything open.

Right now several onClick handlers in InalwxrtwempjfahfvugkzActivity call startActivity on the same class more than once per click. EsaxdlwmnqpsnwhrhomoqdycActivity and OtaxumuabjvzjsxodnrActivity are started twice, NxnklusnzsxwucfazipmmActivity twice, and HyfideqkxqferajfbsActivity four times. Each intent is plain, with no flags. The comments next to them say it outright: under the default launch mode each call pushes another instance. That is the duplicate-stack problem. Several handlers also open a SQLiteOpenHelper and call db.execSQL with "SELECT * FROM … WHERE name = ?" and a bound argument. execSQL is documented for statements that return no data, so a SELECT there is misuse, and depending on the platform it can fail outright.

For the activities, I could set a launch mode on the targets in the manifest, or drop the extra startActivity calls. Dropping calls changes the handlers' sequencing. They interleave the starts with animations, file work, Handler posts and executor setup, and I want to leave all of that untouched. A manifest launch mode would change behaviour for every caller of those targets, including ones in other files that I'm not changing. So I'm keeping every call and adding FLAG_ACTIVITY_SINGLE_TOP to each repeat. The first start in each handler stays a plain intent, so a fresh instance is still pushed. Each later start finds that instance on top and delivers the intent to it instead of creating another.

A few single starts get the flag too: AwkuqdvhulzfaqocouwgltjtActivity, BjdywezvkoynsajeqActivity and WkrwikhvzbzsguoopActivity. In those cases the handler launches the target only once, so the flag only matters if the target is already on top, for example when the click fires again. That is probably worth having, but I should check whether these targets are reached by other paths that expect a new instance.

One edge case is that SINGLE_TOP only collapses a start if the target is actually the top activity. startActivity is asynchronous, so I'm relying on the first launch landing before the repeat resolves, or being treated as top by the activity manager. A related point is that reused instances receive onNewIntent rather than onCreate. Whether the target activities do anything in onCreate that a repeat start was relied on to trigger still needs a look. The comments that currently describe stacking have to be rewritten to say the repeats reuse the instance just started, or they will be wrong.

For the queries, I'm switching to db.rawQuery with the same SQL and args, and closing the returned Cursor right away. Nothing reads the rows, so closing immediately is enough and avoids leaked-cursor warnings. The close happens inside the existing try, before the finally closes db and dbHelper, so the ordering is right. rawQuery probably compiles the statement up front, so a missing table should still surface as an exception, the same as before. The same execSQL-with-SELECT pattern and the same repeated starts appear in MainActivity, MenuActivity2 and StorageDemoActivity2, and they need the identical treatment so the app behaves consistently.

A test should click each affected view and assert that the back stack holds exactly one instance of each target, for example by counting created instances or checking the task's activity count. It should also confirm that a repeated start delivers onNewIntent to the existing instance. For the database handlers, it should verify that the click completes without an SQLException, and with StrictMode's leaked-closable detection on, that no cursor is reported as leaked.